The list adapter's getItem and getView carry clutter that makes them harder to read: a placeholder local that only holds null, repeated casts on every book lookup, and a pointless fetch-and-reset of the row's tag. Please tidy these without changing what the list displays.

Right now getItem declares localObject as null only to return it when books is null. In getView, each row casts this.books.get(paramInt) to Books three times. Afterwards it reads the ViewCatch back out of paramView.getTag() and sets that same object as the tag again, which changes nothing. I'll return null directly, drop the casts, and delete the tag round-trip. None of this changes behaviour: the null case still yields null, and each row shows the same icon, title and info.

Dropping the casts only compiles if books is declared as a generic list of Books, which I still need to check in the field declaration. Caching the Books object in a local would read better still, but I'll leave that alone for now. The icon is still decoded from assets every time a row is built, and that is out of scope here. A test should pin down that getItem returns null when books is null, and that each bound row keeps the same title and info text.